The ringtone search screen's view model passes values to the shared pager, the ringtones repository, its own UI state and the navigation launchers using argument and field names that no longer fit what those receivers mean. Some names are plainly misleading. An artist id goes into a field meant for a ringtone id, and a generic "title" actually holds the search bar placeholder. Sibling screens are being aligned to the same vocabulary. This screen should match it, so the names say what each value is and stay consistent across the ringtone and gigabyte features.

Right now `RingtoneSearchViewModel` builds its result stream in three ways. With empty search text it loads history as one page, with a `nextPage` lambda that always returns null and a `pageLoad` lambda that wraps the history in `RecentSearches(historyList = ...)`. When the selected chip equals `CHIP_RINGTONES` or `CHIP_ARTISTS`, it pages through `getSearchRingtones` or `getSearchArtists`, each passed `searchText`. The initial load calls `getRingtonesPage(pageCode = launcher.code, isSearch = true)` and writes `state`, `title`, `selectedChipLink` and `historyTitle` into the UI state. The title, chip and history title come from searching the page widgets by type, and the title also by code.

The trouble is naming, not logic. The same concepts are spelled differently across the ringtone and trust-gigabyte view models. The LCE field is `state` in one place and `content` in another. Launchers use `code` where the receiver means an action. Field names such as `title` hide what the value is used for. The neighbouring view models are moving to `lceState`, more specific header and title names, and receiver-side parameter names. So this file's named arguments probably stop matching those declarations, and I align them here too. The pager's lambdas become `nextKey` and `getItems`. The repository calls take `service` and `query`. The state copy uses `lceState`, `searchBarPlaceholder`, `selectedChip` and `recentSearchTitle`, both in the load and in `onChipClicked`. `playerController.start` takes `ringtonesPlaylist`.

I could add aliases or keep old parameter names next to new ones. That would leave two vocabularies alive, which is the very problem. A straight rename through named arguments is mechanical and lets the compiler catch every missed site. The `when` still compares a local `selectedChipLink` against the chip constants. That local is probably read from `uiState.value.selectedChip`, and I need to check where it is derived so it follows the renamed field.

Three spots are more than cosmetic, and I look at them closely. The artist menu currently passes `artistId` as `ringtoneId` to `RingtoneMenuLauncher`. After the change it goes in as `artistId`, so the menu side must read it from that field. The expanded player launcher currently gets `code = launcher.code` and `callerRootDestinationId`. It now gets `action = launcher.action` and `destinationIdAfterBalanceRefilling`. That switches which launcher property is forwarded, so I confirm that `action` is what the player expects. The repository call drops `isSearch = true` and passes `action = launcher.code`. I need to check that `getRingtonesPage` still gets the search variant of the page from the action alone. Otherwise the search screen could load the wrong widgets.

The edge cases stay the same. Empty history still yields an empty list, not a one-item list with an empty `RecentSearches`, and the history page still has no next key. Missing widgets still default the placeholder, chip and recent-search title to empty strings. The error path still sets `LCEState.Error`. Other files such as the menu launcher, the player launcher, `RingtoneSearchUiState` and the pager helper need the matching declarations, and the other view models get the same treatment.

Tests should pin down the following. After a successful load, `lceState` is `Content`, `searchBarPlaceholder` comes from the "ringtoneSearchBar" search widget, `selectedChip` comes from the chips block in the quick filter bar, and `recentSearchTitle` comes from the history widget. Empty search text gives one `RecentSearches` item, or nothing when history is empty. A chip click updates `selectedChip` and switches the pager. Clicking an artist opens the menu with that id in `artistId`. Opening the ringtone sheet forwards `launcher.action` together with the search fragment's destination id.